Several screen test classes each carry their own private copy of the same helper. It simulates the app going to the background and returning by driving the activity through pause, stop, restart, start and resume. One refill test even inlines the sequence. The copies have already drifted: some wait 500 ms afterwards and the refill ones wait 100 ms. We want a single shared way to do this that every test uses, so the behaviour stays consistent.

Today the payments screen test, like the orders, sign-in follow-up, recovery, settings, health tracker and refill tests, defines a private static backgroundAndReturn(Activity) helper. Each copy gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, OnStop, OnRestart, OnStart and OnResume on the activity, then calls Screens.idle. The copies differ in the idle time: 500 ms in most, 100 ms in the refill tests, where one test also inlines the whole sequence. Duplicating this invites that kind of drift. The obvious home is Screens, which every one of these tests already uses for awaitTop, tap and idle. So I'll put a static backgroundAndReturn there and have every call site use Screens.backgroundAndReturn(main).

I need to pick one idle length for the shared version. The refill tests would then wait whatever that is rather than 100 ms, so I should check they still pass. A longer settle time is probably harmless there. Once each local helper is gone, any import that only it used should go too, such as the InstrumentationRegistry import in the health tracker test. No new test is needed. The existing tests should still show that each screen survives detach and reattach without being recreated, and that its buttons still work afterwards.